Several parameters in the server handler are named exactly like their class. Examples are `VBEdgeInitCallback VBEdgeInitCallback` and `VBEdgeInferenceInfo VBEdgeInferenceInfo`. Inside those methods, and inside the lambdas they capture into, a reader can't tell whether a line refers to the type or to the argument. This matters most where the code calls `noticeEdgeResult` on the argument, because that reads like a static call. The same naming problem shows up in sibling classes in the same module. Please rename these parameters to ordinary lower-camel-case names, with no change in behaviour.

Today `setVBEdgeInitCallback`, `syncInitInferenceScript`, `asyncInitInferenceScript` and `initInferScriptWithMainThreadCallback` each take a parameter spelled exactly like its type. Java accepts this because a simple name resolves to the variable first. For a reader it is misleading. In `initInferScriptWithMainThreadCallback`, the lambda passed to `VBEdgeThread.execToMain` calls `VBEdgeInferenceInfo.noticeEdgeResult(null, error)`, and that looks like a static method on the class even though it goes to the captured instance. The `asyncInitInferenceScript` path has the same issue. It captures the argument in the lambda given to `execComputationalTask`, and again in the deferred `afterInitContinueProcess` step that later calls `initInferScriptWithMainThreadCallback`.

I'll use the prefix form `vbEdgeInitCallback` and `vbEdgeInferenceInfo`. The fields already carry the `m` prefix, like `mVBEdgeInitCallback`, so `this.` is not needed to tell the parameter and the field apart. The name `VBEdgeInferenceInfo` appears in many places, so a mechanical rename is easy to get wrong. In each method I'll rename every reference, including the ones inside the nested lambdas. If I miss one, the code does not compile: the old spelling now resolves to the class, and a call like `VBEdgeInferenceInfo.noticeEdgeResult(...)` would then fail to compile because it is an instance method. That compile failure is really the only guard, so I'll check each use carefully. The lambdas capture the parameter, so it must stay effectively final, and renaming does not change that.

The same cleanup goes across the module. `VBDynamicEdge.setVBEdgeInferenceInfo` gets the same rename. The downloader's constructor parameter `taskId` becomes `resId`, its callback's `what` becomes `errorCode`, and `ansAlgorithmPackage`'s second argument becomes `resVersion`, since that is the value it receives. In `EdgeModelConfig`, `config_json` and the exception variable `ans` get clearer names, and `featureAMap` in `VBModelConfigAnsUtils` becomes `featureEntry`. The `VBEdgeInitCallback.onComplete` interface names its last two parameters `from` and `duration`. They should be `resPath` and `resVersion`, to match what callers actually pass. Implementers can keep their own names, so this is source-compatible. Parameter names are not part of the method signature in Java, so none of these renames affect callers or overrides.

There is nothing new to test for behaviour. Existing tests should still pass unchanged. It would help to have a test that an async init failure reaches the inference info's `noticeEdgeResult` on the main thread with a null result. Another should cover the case where a release made after `asyncInitInferenceScript` is called, with `mHasReleased` set, still cancels the setup and logs without initializing.